Callers get the shared BackendProxy through an accessor named epgUrl(), which reads like a URL getter, not a singleton lookup. This misleads readers of billing, tracking, reminder and favourites code. Every caller should reach the proxy through a name that says it returns the single shared instance.

In BillService, two billing requests read the account number from BackendProxy.epgUrl().getUserId() and put it into the request args as "account_num" when it is non-null. The call is really the singleton accessor. Some code, such as the tests, already uses BackendProxy.getInstance(), so the proxy has two spellings for one thing. The fix is a rename at each call site to getInstance(). Behaviour stays the same: same user id, same null check, same args. I am not wrapping it or caching the proxy in a field. Other callers such as SeriesTrendingService read the proxy fresh on every call, since profile state can change between calls, and a stored reference could go stale.

Several other classes need the same rename. These include PageTracker, ReminderNotifier, TVReminderService, FavoritesManager and SeriesTrendingService. Some service fields on the proxy are renamed too, for example settingsService becomes contentService. The old epgUrl name must not survive anywhere, and the build will catch any caller I miss. For BillService, a test should confirm that the "account_num" argument still carries the user id, and that it is left out when the id is null.